The Wi-Fi history is stored under the key "history_list", and that literal string is typed separately wherever the history is read or written. If one copy drifts, history silently disappears or splits. The key should be defined once and shared, so saving and viewing the history always agree.

Right now HistoryActivity reads the stored list in resetHistory and writes it back in deleterItem, both with the bare string "history_list". OneMainFragment reads the same key, appends the new WifiEntity, and writes the whole list back, again with its own copy of the string. Nothing ties these copies together. A typo or rename in any one place would make the fragment save to one book entry while the activity lists or deletes from another. There would be no error, just missing history.

I'll use a shared constant, HISTORY, in KeyUtil, and point every read and write at it. Its value has to stay exactly "history_list" so lists users already saved still load. A private constant in each class would just repeat the literal. Other classes may also touch "history_list", which I still need to check. A test should save an entry through the fragment path and confirm resetHistory shows it and deleterItem persists its removal. The null-to-empty-list handling in both places stays as it is.